The Open Measurement manager for the Jalvilix player still builds against the old measurement library package and the old player configuration class. Both are being retired across the SDK, so the manager no longer fits alongside the other components that have moved to the readable OMID library and the new player config. The manager should use the new library and configuration while keeping its tracking exactly as it is: session start and finish, impressions, quartiles, volume, pause and resume, buffering, interactions, friendly obstructions and verification resources. Any drift here would corrupt viewability reporting.

Today the manager imports the measurement classes from a package named d.i.a.a.a and calls them through one- or two-letter methods: adSession.b(), adSession.a(), videoEvents.c(), videoEvents.h(), Omid.a(), Partner.a() and so on. Why the names take that form is unclear. In practice it means every call site has to be read against its arguments and its surrounding comment to know which OMID operation it is. The config type is PlayerConfig.OpenMeasurementPlugin, and the friendly views are read from PlayerConfig.getInstance().openMeasurement.friendlyViews.

The other components are moving to com.iab.omid.library.player and to JalvilixConfig. PalManager, for example, now imports Omid from the new package and reads JalvilixConfig.getInstance().openMeasurement. This manager has to follow, or the SDK ends up with two measurement libraries and two config singletons. The constructor's config parameter becomes JalvilixConfig.OpenMeasurementPlugin. ViewIds now comes from app.resource.ids, and the friendly view list comes from JalvilixConfig.getInstance().ui.friendlyViews. That last move is a real change of location, not just a rename, so the code that fills that list probably needs a look to be sure it writes to the ui section.

I could keep the short names by importing from the new package under aliases or wrappers, but that keeps the ambiguity I most want gone. Renaming every call to its descriptive method is more work now. In return, the next reader can check each event against the OMID spec directly.

The risky part is the overloads. On AdSession, b() with no arguments is start and b(view) is registerAdView. a() with no arguments is finish and a(view) is addFriendlyObstruction. On VideoEvents, a() alone is bufferFinish and b() is bufferStart. a(float) is volumeChange, a(duration, volume) is start, a(VastProperties) is loaded and a(InteractionType) is adUserInteraction. The quartiles are d, e and i, pause is f, resume is g, complete is c and skipped is h. Swapping bufferStart and bufferFinish, or pause and resume, would still compile and would quietly report the wrong state, so I map each one by its argument list and by the log tag next to it. The factory calls are renamed as well. VerificationScriptResource picks between its with-parameters and without-parameters creators based on whether params is non-empty. AdSessionContext.a becomes createNativeAdSessionContext, and partnerName there still carries the service script text. VastProperties.a(true, position) becomes createVastPropertiesForNonSkippableVideo with the same two arguments.

The ordering and error handling stay as they are. activateOmSdk still prefers config.omidVersion over the library version, and it still returns before creating the partner when activation fails. trackAdStart keeps its separate try blocks, so the impression still fires even if loaded throws. I only reword its comment, which named the old impression method. When the ad ends, complete is sent if the user finished the ad and skipped otherwise, followed by finish. A null surface view is still skipped without failing the session, and the friendly view list is still cloned before iterating.

A test should mock AdSession, AdEvents and VideoEvents and drive each track method. It should assert the exact OMID method that gets called: bufferStart on buffer start, bufferFinish on buffer end, resume versus pause, and each quartile on its own event. It should check that ending the ad calls complete or skipped according to userFinishedAd, then finish. The verification resource test should cover both an empty and a non-empty params value. Friendly views placed in the ui section of the config should end up registered as obstructions.